On the main screen, the top header (the row showing the community/project name, e.g. "尚未认证社区") is partly hidden behind the status bar's coloured strip. The header should sit fully below the status bar so its text and tap targets are visible and usable.

The main screen probably draws under the status bar, either because the layout is translucent or because of how the bar colour is applied, and nothing offsets the header view `top` by the bar's height. Its top edge therefore starts inside the status bar area, where the coloured strip covers it. I plan to push the header down by the real status bar height, most likely with BarUtils from utilcode, rather than a hard-coded dp margin. Bar height varies with device and cutout, so a fixed margin would still overlap on some phones and leave a gap on others. The activity layout or its setup code still needs a look to find where the offset belongs.

In MainActivityTest, after opening MainActivity and waiting, I can read the header's position with getLocationInWindow. The test should assert that its y coordinate is at least BarUtils.getStatusBarHeight(). The existing text assertion and the later taps on txt_main_project should keep passing.